Editing or posting a book comment goes through an RxJava chain written with unclear one-letter calls (c0, J, d, a0) and an unreadable scheduler reference. These do not match the RxJava 1 API used elsewhere in the app. The comment requests should read and build like the rest of the codebase. They should still run off the main thread, deliver results on the UI thread, and stop when the activity is destroyed.

Today both comment calls, editBookComment and postBookComment, chain c0(Schedulers.c()), J(UiSchedulers.mainThread()), d(bindUntilEvent(ActivityEvent.DESTROY)) and a0(new SBRespHandler<JsonElement>()). The roles read as subscribe-on, observe-on, a lifecycle transformer and subscribe. The names are unclear and are not how the rest of the project writes these chains. The neighbouring activities (ScoreActivity, CourseRepeatActivity, the new course view) use subscribeOn(Schedulers.io()), observeOn(...mainThread()), compose(this.<T>bindUntilEvent(...)) and subscribe(...). I'll use that same form here so the file matches.

I'll keep UiSchedulers.mainThread(), since ScoreActivity still uses it. I'll pass the explicit type witness, this.<JsonElement>bindUntilEvent, because compose needs the transformer typed to the JsonElement stream. The handlers themselves, with dismissProgressDialog and the success and failure paths, stay the same. Schedulers.c() is unclear, and I'm reading it as the I/O scheduler. That reading needs a check against the rx.schedulers import in this file. A useful test posts and edits a comment and checks that the callback lands on the main thread, and that the subscription is dropped after DESTROY.